Each of the three list fragments (latest, all videos, category) adds its search item through the shared helper. Each then repeats the same three lines: fetch the action view back out of the menu item, cast it to a SearchView, and attach its own focus-change listener. The "Cargar más" footer button is also built by hand in two fragments. I want that duplicated wiring gone, so each fragment only states what differs for it, namely its listener.

Right now the shared addSearch builds a SearchView, hooks up the Search query listener, adds the "Buscar" item with collapse-action-view behaviour, and returns the item from MenuItemCompat.setActionView. Every caller then calls MenuItemCompat.getActionView on that item and casts the result back to SearchView, only to attach a per-fragment OnFocusChangeListener. That listener depends on both the item and the view. The round trip through getActionView exists only because the helper doesn't know the fragment-specific listener. I'll pass in a BiFunction from (MenuItem, SearchView) to View.OnFocusChangeListener. The helper calls it once both objects exist and returns nothing. I prefer this to having the helper return the SearchView, because the callers need the item too. That would mean returning a pair or going back to getActionView, and a factory also keeps the cast out of every fragment. Each caller passes a lambda that builds its existing listener class with this, the item and the view, so behaviour is unchanged. The listener is still attached after setActionView, as it was before.

The callers in AllVideosFragment and CategoryFragment need updating. Once they no longer touch the menu item or search view directly, their MenuItemCompat, SearchView and MenuItem imports can go. Separately, the identical load-more footer code in those two fragments becomes a shared addLoadMore helper that still returns the footer view, since loadMoreView is kept. It now takes its context from the list rather than getActivity(), which should be the same activity, but that is worth a look. BiFunction and lambdas need Java 8 language support, and BiFunction needs API 24 unless desugared, so the build configuration probably needs checking. A test should confirm that focus loss on the search view still triggers each fragment's own listener, and that each fragment still shows one "Cargar más" footer.